Screens registered from Java on the navigation graph need a plain way to add a composable route, with or without a path-argument list. Navigation-compose's default-argument form can't be called from Java, so the route builders have nothing to call.

ComposeHelpersKt today has only a private constructor and small state helpers, such as storing a section key in state. It has no route registration. The graph builder calls it with a route string, an argument list or null, a la0 content wrapper, and an int mask: 126 for plain routes and 124 for forgot_password/{identifier}. NavGraphBuilderKt.composable has default parameters, but its $default method can't be called from Java. So I write a static wrapper that calls the full overload and fills in every default myself. Bit 2 of the mask decides the arguments: when it is set I pass an empty list, and otherwise I pass the caller's list. For 126 that bit is set, so the null argument list never reaches the library. The bits from 4 to 64 always mean deep links and the four transitions. I pass an empty deep-link list and nulls for the transitions and size transform, which probably fall back to the graph-level defaults.

A caller that clears bit 2 but passes null would hand null straight through. Current callers don't do that, but it still needs a look. The builder's graph variable also has to become NavGraphBuilder instead of zw2 so it matches this signature. A test should check three things: a 124 registration keeps its identifier argument, a 126 registration ends up with no arguments, and neither gets deep links.